The error and success handlers guard values before using them. These include error bodies before mapping, responses before onSuccess, and map keys before put. Every guard calls an unclearly named helper, N6.u_2.j, so a reader cannot tell at a glance that it is a null check or what it throws. The guards should use the standard Kotlin runtime null assertion instead, so their intent is obvious and consistent across every handler that does this.

In ApiErrorCallbackA, the body or errorBody is asserted with N6.u_2.j before it goes to ErrorMapper.map. This happens on the 401 path that ends in onErrorReceived and on the fallback path that ends in onFailure. The 404 branch uses repo.getResponse() and does not touch the body. The comments state the purpose: a missing body should fail at the check, not inside the mapper. The same helper appears in the UserInfo continuations, the response-forwarding lambdas, HolidayCallback and the two map-building handlers. The name says nothing about what it does, and that is the whole problem.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNull and add the import to each file. That is the runtime's own single-argument not-null assertion. I'm not inlining an explicit if-null-throw, because that would spread duplicated logic and could change the exception type. I'm also not dropping the checks, because the comments rely on the failure happening before the mapper or callback runs. I still need to confirm that N6.u_2.j throws the same exception type checkNotNull does, so callers that catch around these handlers see no difference. Branch structure, the 401/404/other dispatch and callback selection all stay as they are.

The other files in this change and the ones not shown need the same treatment. I should search the project for any remaining N6.u_2.j callers. A test should pin down three things. On 401 and on a non-404 code, a null error body throws before mapper.map and before any callback fires. The 404 path still reaches onFailure with the repository response. Non-null bodies are mapped and delivered exactly once.